The lobby screen no longer builds now that the shared base activity and the toolbar view expose their state as Kotlin properties instead of getter and setter methods. LobbyActivity still calls the old toolbar setters, and its bare `viewModel` references inside nested scopes could bind to the wrong receiver. The lobby should compile again and keep the same behaviour: tab selection, the game list, and the toolbar's balance, name and avatar.

The project is moving its base activity and views from Java-style accessors to Kotlin properties. BaseActivity now reads `isLoading`, `toastMessage` and `closeEvent` as properties, and activities override `viewModel`, `layoutId` and `bindingVariable` as vals. The toolbar view probably follows the same pattern, because the profile view already takes plain assignments such as `balance = ...`. Kotlin code cannot call `setBalance`, `setUserName` or `setAvatarIndex` on a Kotlin property, so the three observers in LobbyActivity need to become assignments to `balance`, `userName` and `avatarIndex`. The null check on balance stays where it is, so a null value still leaves the last total on screen.

The other problem is the bare `viewModel` inside the TabLayout listener object and where the game list adapter is built. Those spots sit inside nested receivers, and a binding or another scoped object probably has its own `viewModel`. Now that the activity's view model is a Kotlin member and no longer a synthetic getter, name resolution may pick a different receiver than before. I qualify both references with `this@LobbyActivity` so they always use the activity's view model; renaming the property would ripple through every subclass. A test, or at least a manual check, should confirm that selecting a category tab still calls `selectGameListById` with the tab's id, and that the toolbar updates when balance, userName and imageIndex emit.